The profile card's relationship actions (cancel, remind, decline) and its relationship loading are out of step with the reworked relationship view model, so the card no longer works with it. Both card views should drive the new view model correctly.

Today the card's handleRelationshipAction maps "cancel", "remind" and "decline" to cancelInvitation, sendReminder and declineInvitation on relationshipViewModel. setProfile calls loadRelationship with the profile id and a MetaKey built from eventJourney. The relationship layer is being rebuilt around a repository that reads the DAO and then asks the backend again. The view model's entry points are probably now cancelInvite, remind, declineInvite and updateProfileId, so these calls have to follow. StackProfileCardView's handleCardAction has the same three calls and needs the same update.

I am keeping each card's dispatch as it is and only changing which view-model method each action calls. Report, block and the fallback to viewModel stay as they are. MetaKey now has a profileId field that defaults to empty. The card still builds MetaKey from eventJourney alone, so I should check whether updateProfileId fills in the profile id. A test should confirm that each menu string reaches the matching view-model action, and that setProfile tells the view model the new profile id.